Several background tasks that send comments, replies and thread loads are named "Sheet" or "ActionSheet" (ReplySheet, ThreadReplyActionSheet, ThreadInfoReplySheet, ThreadInfoLoadSheet). The call sites name their ViewDisablingTask variables "sheet" or "actionSheet". None of this code shows a sheet: these are ViewDisablingTask subclasses that run through runTask. The names mislead readers, and the wanted outcome is names and comments that say "task", with no change in behaviour.

In this activity, submitReply builds a ReplySheet with the activity and a context. It passes replyButton and contentEdit to setViews and hands the object to runTask. The class header also says the button and editor "go to a ReplySheet". ReplySheet extends ViewDisablingTask and posts the comment with the screen's flag, closing the screen with RESULT_OK on success. So "sheet" is the wrong word, and I want the class, the import, the local variable, the inline comment and the header comment to say what it is. CommentSendTask fits, because it sends the comment. The constructor signature and the setViews arguments stay the same, so behaviour does not change.

The same wording runs through the sibling screens, so I rename those at the same time. ThreadReplyActionSheet becomes ThreadReplySendTask, and the two ThreadInfo sheets become ThreadInfoReplyTask and ThreadInfoLoadTask. I also rename the "sheet"/"actionSheet" locals in LoginActivity, ThreadPostActivity and the Wblog activities. I keep WblogTransmitSendAction and WblogNewSendAction as they are to keep the scope small. Any other reference to the old class names probably needs a search, because a missed import breaks the build. There is no behaviour to test beyond the project compiling, and a reply still disabling and sending as it did before.